The schedule task test reaches the day's task list and the task edit screen by calling performClick on rows directly. That skips the real touch path, so a row that is covered, off-screen or not laid out still "works" in the test. The test should press the rows the way a user's touch would.

Right now the test calls performClick on the card's cl view, then on the second row's cl in the rvTask list of ManageScheduleTaskAct. performClick runs the click listener no matter whether the view is laid out, visible, or under something else. So the test can pass while a real finger could not reach the row. The other job tests are moving to Screens.tap, which presumably delivers a touch at the view's position, and this test should match them. The cleanest fix is to switch both calls to Screens.tap. I don't want to write a separate touch helper here.

The wait of 300 ms before the second row stays, since rows accept only one tap per 300 ms. A real touch might also trip that debounce, so keeping the idle matters. The savePng of "schedule-tasks" already comes before the tap and stays where it is. The test should still pin down that tapping the second row opens CreateEditTaskAct with "Buy lab goggles" in et_add.